The forum screens reach the backend through the data component under several inconsistent accessor names. Some use getForumApi(), some forumService() or getForumService(), and the reply screen uses getCommentApi(). The topic detail screen still uses getForumApi(). We want every forum call, including loading a topic, paging its questions and following a topic, to go through one consistently named entry point on the data component, so that the screens stop depending on a mix of names. The topic detail screen's result handlers also need to reach the methods that display the loaded topic and question pages.

TopicDetailActivity fetches its data in three places. loadTopic asks for the topic detail and passes an empty owner id when nobody is logged in. loadQuestions pages through a topic's questions by topicId and page number. The focus action calls focusTopic with the owner id read from PreferenceHelper. If no one is logged in, it opens LoginActivity instead. Each of the three gets the API object through getDataComponent().getForumApi(). The focus path casts getApplicationContext() rather than getApplication(), and that cast stays as it is.

The data component is being reduced to a single forum accessor, and the old names are probably going away. That means every caller has to move, or the build breaks. In this activity the change is mechanical. The three call sites switch to the unified accessor, and the endpoint methods they call keep their names: listTopicQuestions, getTopicDetail and focusTopic. The other screens also have their endpoint calls renamed, such as getDynamics becoming listNewQuestions and getTopicSquare becoming listTopics. I still need to check that listTopicQuestions, getTopicDetail and focusTopic exist with the same signatures on the unified API and are not renamed as well.

The second part is visibility. The subscribers (TopicDetailSubscriber, TopicInfoSubscriber, FocusSubscriber) are built with `this`, so they probably call back into the activity. I am making loadQuestions, showQuestionPage and showTopic package-private rather than public. That lets the subscribers in the same package, and tests, reach them without widening the activity's public surface. It matches what the other screens get: fetchPage, showQuestions, showTopics and loadPage all become package-private. loadTopic stays private because nothing outside the activity needs to start it.

There are edge cases to keep. showQuestionPage copies each page item from TopicDetailPageVO into the TopicDetailVO question type, and its comment warns that a field added to both types has to be copied there too. Making it callable from outside does not change that contract. The ownerId.equals("") check runs before any request, so an empty owner id still means the topic request goes out with "" and the focus action redirects to login. Integer.valueOf on the stored ownerId only runs when ownerId is non-empty.

A test should pin down that loading the topic, paging questions and focusing all go through the unified accessor and still hit the same endpoints with the same arguments. That includes the topic id as a string for the first two, and the integer topicId and parsed owner id for focus. It should also drive showTopic and showQuestionPage directly with sample VOs to confirm the adapter receives copied items. It should check that focusing with an empty ownerId starts LoginActivity and makes no request.